The equalizer view keeps its binding, band views, preset lists and current equalizer and reverb selections private, so code outside the class cannot inspect or drive them. Other parts of the player need to read this state and work with it directly.

Today EqualizerLayout, a ConstraintLayout subclass, holds its AbstractEqualizerBinding, the list of EqualizerItemView band views, the presets and reverbPresets lists, and the currentPreset and currentReverb fields as private members. Nothing outside the class can see which preset is selected or reach the band sliders. The class already publishes getOnEqualizerChangeListener, so a pattern of exposing state exists. Still, the other callers are probably spread across files I have to check, and simply dropping the private modifier is the smallest way to make these members reachable without writing a getter for each.

The mutability stays as it is. binding, bandViews, presets and reverbPresets remain val, so outside code can only change the list contents, not replace the lists. currentPreset and currentReverb become public var, which means outside writes skip any internal sync logic, and I need to check whether setters should update the UI. I also need to update the callers in other files. A test should confirm that an external reader sees currentPreset and the presets list match what the view shows after settings are applied.